The image pager for moments builds its display options with calls whose single-letter names (b, c, d) are unclear. It should use the image loader's named builder methods, so the code reads clearly and shows the intended placeholder and caching behaviour.

Today the pager adapter builds a DisplayImageOptions chain of bare calls. These set R.drawable.ic_photo_defult three times, pass true twice, and end with a no-argument d(). Going by the argument types and the order, the drawable calls are the loading, failure and empty-URI placeholders. The two boolean calls are the memory and disk cache switches, and the final call builds the options. Overloaded single letters make it impossible to tell which is which at a glance. They also probably do not match the library's real Builder API.

I map each call to its named method, keeping the existing call order in this file: showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, showImageOnLoading, then build(). Here all three placeholders are the same drawable, so a mix-up among them would not show visually. I still want each one right, because other adapters use the same pattern with different drawables. Those adapters, the timeline factories and the item views, need the same renaming. So does the FILE scheme's wrap call in the releasing adapter. A test should check that the built options carry the default photo drawable for loading, failure and empty URI, with both caches on.